These client-bound packet classes still carry the old vague contract names: a generic `Packet2` interface and a dispatch that casts the incoming listener to `ServerHandler`, even though it is the client that handles these packets. The naming needs to match the actual direction and roles, so that dispatch reads correctly and nobody wires these packets to the wrong handler.

Today `NamedBounds` implements `Packet2`. It overrides `accept(Packet packet)`, which casts its argument to `ServerHandler` and forwards to `accept(ServerHandler)`, and that in turn calls `handler.visit(this)`. The roles are muddled. The interface method's parameter is typed `Packet`, but it is really the handler. The typed overload names a server handler for traffic the client processes. I am renaming the contract rather than adding an adapter beside it. The interface becomes `PacketListener` with `handle(PacketHandler)`, and the visitor type becomes `ClientPacketVisitor`. The per-packet `accept(ClientPacketVisitor)` overload stays, so the double dispatch through `visit(this)` is unchanged.

This is a cross-cutting rename. `BlockEvent`, `SetWindowItems`, `PositionPacket`, `Handshake2`, `SignLine`, `SetSlot`, `PositionHint`, `Toggle`, `ScoreMap`, `StatusEffect`, `PositionedPayload`, `EntitySpawn2` and the others need the same edit. The interface and visitor declarations and every caller of the old `accept(Packet)` also need a look. The cast still throws if a non-client handler is passed in. A test should check that `handle` on a client visitor still reaches the matching `visit` overload.